When a login with OTP completes but the success callback delivers no result, the loading indicator on the login screen never goes away, so the user is stuck looking at a spinner. Loading should always stop once the login call reports success, whether or not a result came back.

In LoginPresenter, the IResponseResultCallBack's onSuccess handles a nullable LoginSuccessResult. Everything sits inside result?.let. That block launches an IO coroutine to save the account history without awaiting it, then calls stopLoginLoading and then onLoginWithOptSuccess. When result is null, the whole block is skipped, so nothing calls stopLoginLoading and the loading state stays up. The fix is to move stopLoginLoading to the top of onSuccess, before the let. Success still reaches the view only when a result exists.

I am not adding an error or empty-result callback to the view. That would widen the interface, and the quick-login presenter is getting the same fix: stop loading on every success path. The history save stays fire-and-forget. A test should cover both cases. With a null result, stopLoginLoading is called and onLoginWithOptSuccess is not. With a non-null result, both are called and the history save is triggered.